I want a screenshot of the album grid showing real thumbnails. The screen-capture test already renders the OCR screens, but the album can't be rendered with images yet. The test media provider used for photo data only lists rows and has no way to return an image's bytes or a single image by id, so thumbnails can't load. I want the fake media store to serve stored image files well enough that a grid of drawn photos renders.

The fake MediaProvider inside PhotoViewModelTest answers query by returning every stored row, sorted newest first by DATE_MODIFIED, and ignores selection and selectionArgs. It does not override openFile, so anything that opens an image Uri from it gets nothing back. That works for the album tests, which only check paths and uris. A thumbnail load is different: it probably queries a single image by its id and then opens the file, so it would get every row back and then fail on the open. Because the album screen test reuses this provider, the same fix covers the unit tests and the screenshot.

I plan to keep query simple. When selectionArgs is present, I filter to the row whose _ID equals selectionArgs[0], and I don't parse the selection string. With null args the listing behaves as before. openFile takes the id from the Uri with ContentUris.parseId, uses id minus one as the index into rows, and opens that row's DATA path read-only as a ParcelFileDescriptor. This relies on ids being assigned from 1 in insertion order, which the insert method probably does and which I still need to confirm. The screen test writes real JPEGs under filesDir and points DATA at them. The existing album tests use made-up /sdcard paths but never open files, so they are unaffected.